The VR navigation card list adapter still depends on the old item-transformation type and the old view-holder binding method. The navigation code is being reworked around the tour navigator, so the adapter has to take and use that navigator and keep binding cards, header and loading footer as it does today.

Right now `ItemAdapter` keeps an `ItemTransformation` in its `dimTransform` field, received through the constructor together with the `PanoramaView` host. In `onBindViewHolder`, positions 1 through `items.size()` get `items.get(i - 1)` through the holder's `setItem`. Every other position is the header or footer and is handed to `setLoading(i > items.size() && loading)`. That means the header at 0 never spins, and the footer spins only while `loading` is true. The rest of the navigation stack now goes through `PanoramaNavigator`, which `PanoramaEngine` already imports, so keeping a separate transformation type here would leave the adapter tied to an abstraction the other parts no longer use.

I'll change the type of the field and of the constructor parameter to `PanoramaNavigator`. I'm keeping the `dimTransform` name so the change stays small. I'll also call the holder's reworked `bind` instead of `setItem`. The position arithmetic and the loading condition stay exactly as they are.

Other things have to follow:
- Callers that construct `ItemAdapter` now need to pass a navigator.
- The holder has to expose `bind`.
- Whatever used `ItemTransformation` needs a look, since it is probably going away.

A test should bind positions 0, 1, `size` and `size + 1` with `loading` both true and false. It should confirm that items are bound with the minus-one offset and that only the footer shows the spinner.